The browser screen and other callers get their MD5 hex helper from `DeviceInfoBuilder`, a device-info class in the ads utilities. That helper is general-purpose and should be reached from a shared support location. Key derivation for page URLs should behave exactly as it does now.

Right now `fetchPageKey` checks that `pageUrl` is not empty, builds `urlKey` by calling `DeviceInfoBuilder.md5Hex(pageUrl)`, and registers a callback under that key in `CallbackQueue`. Hashing a string has nothing to do with building device info. Yet every place that needs an MD5 key imports `DeviceInfoBuilder`: this activity, a second `BrowserActivity`'s `loadPageData`, and `PackRewardBaseActivity` for `adCode`. I want that dependency gone and the hashing taken from a dedicated `Md5Utils` in `app.support`. `ScreenUtils` moves into that package too, as the reward activity's imports show.

I'll swap the import and call site here and keep the empty-URL guard and callback registration unchanged. The output has to be byte-for-byte the same hex string, lowercase or uppercase as before. Otherwise keys registered in `CallbackQueue` may no longer match the ones other code looks up. A test should compare `Md5Utils.md5Hex` with the old `DeviceInfoBuilder.md5Hex` on a few URLs, including non-ASCII ones. Whether any remaining callers still use the old method also still needs checking.